When an image has no URL or fails to load, the image views stay blank. That applies to both the standard options and the rounded-corner ones. A missing or broken image should show the app's icon instead, so the screen never shows empty holes.

Right now getStandard builds DisplayImageOptions with only in-memory and on-disk caching. getRoundCorner builds the same thing again and adds a RoundedBitmapDisplayer. Neither one sets an image for an empty URI or for a failed load, so Universal Image Loader leaves the view empty in both cases. There is also a third method between the two that I haven't looked at here, and it probably needs a check to see whether it should get the same fallback.

I'd rather not copy the two fallback calls into each method. Instead I'll pull the shared caching settings into a private builder and add showImageForEmptyUri and showImageOnFail with R.drawable.ic_launcher there. getStandard then just builds it, and getRoundCorner adds its displayer on top. That keeps the two option sets from drifting apart. It also means importing com.melvovik.R.

A test should load an item with an empty or bad URL and check that the view shows the launcher icon, not nothing. It should do this for the rounded variant too, because there the icon does not pass through the rounded displayer.